The POI search screen's code is misleading to read. The method that fetches nearby points of interest is named as if it performed a system check. The list click handler also labels its row-position parameter `id` and leaves the actual id as an unnamed `arg3`. Both names should describe what they do, so that maintainers don't misread the search flow or mix up row position with id. Behaviour must not change.

Right now `SendCheckSysAsync` shows a progress dialog using `R.string.l_location_data` and then starts an `AsyncTask` that runs the POI search. It is called from two places: the setup path when `UsersUtil.point` is already known, and the handler branch for `nStep == 0` once a location has arrived. The name sounds like a system check, which is probably left over from code copied from elsewhere. I'll rename it `SendPoiSearchAsync` and update both call sites, since it's a plain rename inside one class. It is public, though, so I still need to check that nothing outside this file calls the old name. If something does, it won't compile, and that is easy to catch.

In `onItemClick`, the third parameter is the adapter position but is called `id`, while the real row id is called `arg3`. I'll rename them `position` and `id` to match the `AdapterView.OnItemClickListener` signature. The body reads its values from the clicked view's TextViews and doesn't seem to use either parameter, so nothing should change at runtime. The check is simply that the search runs in both paths and that tapping an item still starts the result activity with request code 4501.